On the chat screen, tapping the follow icon goes through the shared ClickDispatcher with a bare numeric code (14). That makes the follow behaviour hard to find and easy to break. The activity should handle the tap itself, and following should work exactly as it does today.

Right now ivFollow gets `ClickDispatcher(this, 14)`. That is a generic listener that probably switches on the integer and casts its target back to ChatActivity before it runs the follow logic. Nothing ties that code to the screen except a magic number and a cast. I want ChatActivity to be the listener directly with `setOnClickListener(this)`, and then the ClickDispatcher import is no longer needed. The same move toward calling the screen's own members shows up elsewhere. BeanClickListener now reads `mAdapter.headerLayout` on NewsFragment. DeleteMatchChatObserver now calls `getSimpleUserInfo` and `deleteMatchUserChat` on the view models.

For this to compile, ChatActivity must implement View.OnClickListener. Its onClick must branch on ivFollow's id and do whatever case 14 did, so I need to check whether that override already exists and move that logic into it. Once that is done, case 14 in ClickDispatcher may have no callers left. I'll search for other users before I touch it. A test should show that one tap on ivFollow fires the follow action once and leaves the icon in the expected state.